When someone refuses the storage and phone-state permissions on the start screen, the app should still move on to the login screen once the usual wait is over. It should not stall on the start screen. Users who decline permissions must still be able to reach login and use the parts of the app that don't need those permissions. An automated test should guarantee this.

StartActivity asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The existing tests cover the countdown, the skip button and the first-join pager, but only the path where permissions are granted. The start screen probably only carries on to the next screen from the granted branch of onRequestPermissionsResult. If so, a refusal leaves the user stuck there. I still need to read that callback to confirm this. I don't want the fix to ask again in a loop or to finish the activity. Either would lock out a user who has simply said no. A refusal should lead into the same navigation as a grant: the countdown runs, then the next screen opens, and it opens only once.

The test denies all three permissions on the shadow application. It sets first join to false so the guide pager is out of the way, then opens StartActivity. Robolectric does not answer permission requests by itself. So the test takes the last PermissionsRequest from the shadow activity and calls onRequestPermissionsResult with its requestCode and PERMISSION_DENIED for all three. After elapse(5700) it must follow to LoginActivity. This pins down that an all-denied answer still reaches login. A mix of granted and denied answers is a nearby case I should also check in the code, though this test doesn't cover it.